When a user binds a phone number, the number and the saved user name are written through the plain shared-preferences helper. The bind request also reads the user id through that helper. The rest of the app now keeps user data through the AES-backed preferences helper. Binding should store and read user data the same way, so the new number shows up wherever user info is read.

In BoundPhoneNumActivity, a successful bind response shows a toast. It then writes `num` into `userPrefs` under `CommonData.USER_PHONENUMBER` and under "USER_NAME" via `SpUtil`, and finishes. When it builds the bind request, it reads "USER_ID" from `userPrefs` with `SpUtil.getInt` and only adds `rid` if that id is non-zero. Other screens, like account cancellation, go through `SpAesUtil` for user data. If those values are now stored encrypted, a plain `SpUtil` read probably returns nothing useful. The id would then look like 0, and the request would take the other branch instead of sending `rid`. The number written in plain form would also probably not be readable by the encrypted readers.

The fix is to swap `SpUtil` for `SpAesUtil` in these three calls. The keys and `userPrefs` stay the same, and the same `putString` and `getInt` shapes are used. The branch that sends the request without `rid` stays as it is. Other plain `SpUtil` reads of `userPrefs` elsewhere still need a look. A test should log in so the id is stored through `SpAesUtil`, bind a number, and confirm the request carries that id as `rid`. It should then read the phone number and user name back through `SpAesUtil`.